When a backup import fails partway, the app still shows the "import OK" message and re-arms all alarms. The import quietly rolls back its own failure instead of reporting it. A failed import should show the usual error and leave the alarms alone, so users are not misled.

Right now `BackupFileTask` reads the stream and hands the JSON to `manager.importJson`. It then shows `backup_import_rst_ok` and calls `rescheduleAlarms` on the application context. The existing comment admits the flaw. `importJson` catches its own failure and rolls back, but it does not rethrow, so the success message and the reschedule run even when the import failed. The outer catch already handles a bad Uri, read errors and malformed JSON with one generic message. I want `importJson` to rethrow after its rollback, so the failure takes that same path. I could have it return a boolean and branch on it, but rethrowing reuses the existing error handling and adds nothing here.

`importJson` still needs a look to make sure the rollback happens before the rethrow. Alongside this, the alarm helpers now live in `TaskUtils`, so I switch the import and the `rescheduleAlarms` call over and update the comment. A test should force `importJson` to fail and check three things: the generic error appears, the success text does not, and alarms are not rescheduled. A valid import should still show success and reschedule.